Formatting the play timer writes the minute digits into the cheat key history array. Whenever the timer text is built, any cheat key sequence the player has been entering is overwritten, so cheats can fail or misfire. The timer should have its own storage for digits and leave the key history alone. The displayed time should look the same as it does now.

The time formatter splits the elapsed seconds into minutes and seconds. It stores the tens and units of the minutes in cheatKeys[0] and cheatKeys[1], and the seconds digits in animDelays. It then builds the "MM:SS" string from those slots. Because cheatKeys is also the cheat input history, every call clobbers its first two entries. animDelays is declared without an initializer here; whether it gets allocated somewhere else still needs a look. If it never does, the formatter would fail on it.

My fix is to give the minute digits a separate two-element static array, animFrames, and to allocate animDelays inline with a size of two. I could just use local variables instead, but other code may read these static slots after formatting, so keeping them as static fields is the cautious choice. I also still need to search the rest of the file for any reader that expects the minutes in cheatKeys. A test should check that formatting, say, 125 seconds gives "02:05" and leaves cheatKeys unchanged.